The canteen site type is modelled as `Campus`, but stored filters and the menu response carry the site under the serial name of a type called `Location`. The model should match that naming so canteen locations read and match consistently. The Neckarsulm-first ordering must keep working.

In `LoadAndFilterCoroutine`, the filtering step splits the canteen list in two. Canteens whose `location` equals `Campus.Neckarsulm` go into one list and all others go into a second, each keeping its relative order, and the Neckarsulm group comes first. The site enum is named `Campus`. The serialized form names it `Location`, and the constant names, currently Ingolstadt and Neckarsulm, are fixed by what stored filters hold. So I am renaming the model type rather than adding a mapping layer between two names for the same thing.

Here I only swap the import and compare against `Location.Neckarsulm`. The partitioning logic stays as it is. `Canteen.location` and every other reference to `Campus` probably need the same update, so I'll search the project for remaining uses. A test should check that Neckarsulm canteens sort before Ingolstadt ones with order preserved inside each group. It should also check that a stored filter carrying "Neckarsulm" still resolves to the right constant.